The PK rule tests open each rule's edit and history screens by launching them directly with hand-built intents carrying "id" and "pkid"/"pk_id" extras. That skips the navigation a real user takes from the scoring screen, the rule manager and the round history. These tests should reach those screens through the app's own flow, so they break when that flow breaks.

Right now RussTest builds an Intent from extras(new Intent()), sets "id" to the current set and "pkid" to 7, and launches UpdateRussActivity and HistoryRussActivity with copies of it. The other rule tests do the same with their own pkid values. Pk8421Test uses the key "pk_id", which shows how easily these hand-copied keys drift. None of this checks that the scoring screen, the rule manager or the round's history card actually pass those extras.

I'm moving PkRuleTestBase onto RoundTestBase. It will start a real round from the home screen and keep the MainActivity and NewInningScoringActivity around. It will also gain two helpers, edit(Class) and history(Class), that walk the real path to the requested screen. The helpers find the current set on their own, so RussTest drops its Intent and the android.content.Intent import. The local set variable stays because saved(set) still uses it. The assertions stay the same: the saved score_type changes from 4 to 3, and both screens show the dynamic LAS label. This means the test now also checks that the navigation lands on the right activity with a working set id. Every sibling test gets the same edit.